Wherever code works with road graph arcs that are already typed as `Graph<RoadNode, RoadGraphArc>.Arc`, it still casts `getValue()` to `RoadGraphArc` before calling things like `getReverseArc()`, `getAgents()`, `getLength()` or `getRoadArc()`. These casts are redundant. They clutter the passable-subgraph code, the mine agent and the roads environment, and they hide the fact that the generics already carry the type. The casts should be gone, with behaviour left unchanged.

In PassableSubgraph, adding an external arc, removing it, and filtering the shortest-paths cache each reach the reverse arc through `((RoadGraphArc) externalGraphArc.getValue()).getReverseArc()`. That result is then passed to `passableGraph.addArc`/`removeArc`, `adjacentOutgoingArcs.remove`, or `path.containsArc`. The cast adds nothing if `externalGraphArc` is declared with `RoadGraphArc` as its arc value type, which is probably the case, since the same call sites pass `externalGraphArc.getValue()` uncast to `addArc`. It is most likely left over from a time when the arc type was looser. I will confirm the declared type before removing the casts. If any declaration is raw or wildcarded, the fix is to tighten that declaration, not to keep the cast.

MineGraphAgent already parameterises its arcs as `Graph<RoadNode, RoadGraphArc>.Arc`. MineRoadsEnvironment iterates `Graph<RoadNode, RoadGraphArc>.Arc` and in one place already calls `arc.getValue().getAgents()` without a cast. So I apply the same cleanup there rather than leaving the style mixed. Null handling stays exactly as it is: the `reverseArcValue != null` guards, and `remove(null)` on the collection when there is no reverse arc. No test needs to change. The existing tests for passable-subgraph arc add/remove and reverse-arc path invalidation should still pass, and a clean compile confirms the types line up.